The mine page's view model decides whether the shown profile belongs to the logged-in user through a person-module helper. That check should use the shared current-user utility in the base module, so every module answers "is this me?" the same way.

Today HomeMineViewModel sets isSelf by passing userResp's uid to AccountHelper.isCurrentUser. When there is no uid at all, it falls back to true, treating the page as the user's own. That flag then decides whether the follow and fans clicks go through the visitor guard. The need is to take the identity check from CurrentUserUtils in com.solrino.basemodule.utils rather than from the person-module helper. I am not adding a local comparison against a stored uid in the view model, because that would just be a third copy of the same logic.

The swap is one-to-one: the same call shape with the uid, and the same null fallback to true. I replace the import and the single call site. Other callers of AccountHelper.isCurrentUser probably need a look too. A test should pin down three cases: a matching uid gives isSelf true, a different uid gives false, and a null userResp or uid still gives true.